The request executor is written against a response type and a callback type that the rest of the web API layer is moving away from. It takes a `dr.l_2` response whose accessors have unclear one-letter names (`f()`, `b()`, `g()`), and callers must pass a `RequestCallback`. The call adapter and the `CallExecutor` interface now speak Retrofit's `Response` and `ApiCallback`. As a result, the executor no longer fits the interface it implements, and its code is hard to read. It should work with Retrofit's `Response` and accept an `ApiCallback`, and its behaviour should stay as it is.

`ApiExecutor` implements `CallExecutor<T>` and wraps a `HandledCall` in two ways. In `enqueue`, the `HandledCallback` methods receive an `l_2` response. On success, the executor hops to the UI thread and calls `callback.onSuccess(response.f())` when `isAuthorized` accepts that body. Unauthenticated replies go to `navigateToLogin`. Client and server errors are passed to `handleClientError` and `handleServerError` along with the `RequestCallback`. In `execute`, the executor runs the call synchronously and reads `response.b()` as the status code. It returns the response on a 2xx reply with an authorized body, and it navigates to login on 401. `handleClientError` reads `response.g()` as the error body and checks for 429 before reporting the error.

The need comes from the surrounding types. `CallExecutor` now declares `Response<T> execute(...)` and `enqueue(..., ApiCallback<T>)`. `HandledCallback` now hands over `retrofit2.Response`. The executor keeps the old signatures, so it no longer implements its interface or overrides the callback methods. The one-letter accessors also hide what each call means. That is how the 2xx path checks the body for a 401 without the reader being sure which accessor is the body.

I am moving the executor onto `retrofit2.Response` and its named accessors: `body()` where the code used `f()`, `code()` where it used `b()`, and `errorBody()` where it used `g()`. The parameter type becomes `ApiCallback<T>` in `enqueue`, `handleClientError` and `handleServerError`. One alternative is to keep the `l_2` type and add a conversion layer between it and `Response`. That would leave two response types alive and add a copy step on every call. Another is to keep `RequestCallback` as the parameter type. I am not doing that, because `RequestCallback` now extends `ApiCallback`, so taking `ApiCallback` still accepts every existing `RequestCallback` caller and also fits callers such as `WebApi` that pass plain `ApiCallback` instances. Taking the broader type is the simpler choice.

This work is meant to change types only, not behaviour. The comments in the file record two gaps. A 2xx reply with a 401 in its body never reaches `onSuccess`, and the unauthenticated path never tells the callback that the request ended. I am not widening this change to address them, because they need their own decision about what the caller should receive. They deserve a separate follow-up rather than being carried forward unexamined. The 429 path shows the rate-limit toast and then continues into the normal error reporting. The code bounds also stay as they are: `code >= 200 && code < 300` for success and `code == 401` for login. The accessor mapping rests on my reading that `b()` was the status code, `f()` the body and `g()` the error body. That is probably right given how each is used, but it is worth confirming against the old type before deleting it.

Other code has to follow. `CallExecutor` and `HandledCallback` are already in line. Every other file still importing `dr.l_2`, the other single-letter response and callback types, or passing a `RequestCallback` to an executor still needs a look. These are probably the API client classes and anything that calls `execute` directly and reads the result. `handleServerFailure` takes a response but does nothing with it, so it only needs its parameter type changed.

A test should pin down several cases. A 2xx `Response` with an authorized body must reach `onSuccess` with exactly `response.body()`, and `execute` must return it. A 401 status must navigate to login and return null from `execute`. A 429 client error must show the toast and still reach the error handling. A test should also confirm that a `RequestCallback` instance is still accepted by `enqueue`.